The selection tables in several of our selection objects, including QuerySelections2, WishlistSelections, BookingConversationSelections and ExtraChargesSelections, describe each field with a local SelectionField class. Apollo's runtime already has a type for a compiled field: com.apollographql.apollo.api.CompiledField. These tables sit next to Apollo's CompiledFragment and CompiledSelection and are nested into them, so keeping a local field type in the mix is confusing. I want these objects to describe fields with Apollo's own compiled field type, with the same field names, types, arguments and nesting as today, so the tables plug straight into the Apollo selection model.

Today QuerySelections2 declares destinationSelections, attractionSelections and deepLinkSelections as List<SelectionField> and builds every entry with the SelectionField constructor. The calls take a name, a type, a null, and three lists; for the leaf fields all three lists are emptyList(). The same object also builds screenResults as List<CompiledSelection>, and that list mixes SelectionField entries for "__typename" and "screen" with CompiledFragment entries imported from com.apollographql.apollo.api. So one table combines a local field type with Apollo's fragment and selection types.

The problem is that the field type is a local one while everything around it is Apollo's. Apollo already provides CompiledField, and CompiledSelection is probably meant to hold exactly CompiledField and CompiledFragment. I think the cleanest fix is to swap the field type at its source: import CompiledField and use it both in the declared property types and at the construction sites. I don't want to keep SelectionField and convert it at the boundary. That would keep two parallel models alive, and the nested lists make conversion messy: deepLinkSelections nests screenResults, and screenResults embeds the destination and attraction lists.

The constructor calls can keep the same positional shape: name, type, null, and three lists. I still need to check that CompiledField's constructor really takes its arguments in that order, in particular which parameter the null fills and which lists stand for conditions, arguments and selections. A silent mix-up there would still compile, because several of those parameters are lists. The nullability has to stay exactly as it is. destinationId and attractionId remain idType.notNull(). groupId, categoryId and tagId remain nullable idType, as the comment says. "__typename" stays a non-null string, since inline fragment resolution depends on it. The init ordering comment still applies, because screenResults embeds destinationSelections and attractionSelections, so those must be assigned first.

The same substitution is needed in WishlistSelections, BookingConversationSelections, ExtraChargesSelections and the other selection objects. Each one needs the import, its List<SelectionField> properties retyped, and its constructor calls renamed. Lists typed as List<CompiledSelection> or List<QuerySelection> keep their declared type, and only their field entries change. For QuerySelection I still need to confirm it accepts CompiledField. After that I should look for any remaining references to SelectionField across the project and decide whether the class can be deleted.

A test should build these selection objects and check the resulting field trees. It should check the response names, non-null versus nullable types, the url argument on deepLinkResolution, and that the fragments sit under the right typeCondition. It is also worth confirming that every field entry is now an instance of Apollo's CompiledField.